The newer Instagram request helper is hard to read because several names say something other than what they hold. The variable named for a video URL also carries photo URLs. The set called "published post URLs" holds the identifiers of posts that must not be published, and it is checked against node ids, not URLs. The per-child id suffix has a meaningless name, and the JSON locals are named after tag pages rather than post pages. I want names that match their contents, with exactly the same behaviour, so later edits to the filtering and carousel logic are less error-prone.

The helper builds PostVO objects from Instagram data. For a sidecar post it loops over the child edges and fills a local called videoUrl. For a video child that local gets getVideo_url(); for an image child it gets getDisplay_url(). The single-media branch does the same. So the value is the post's media URL whatever its type, and the type string ("video" or "photo") is what tells them apart. Calling it mediaUrl makes that clear. The counter-driven string tag1 is added to shortcodeMedia.getId(). It starts empty and becomes "_" + count after each child is added. That makes it an id suffix, and idSuffix is the name I want, matching the wording already used for the same pattern in the anonymous request helper.

The more misleading name is publishedPostUrls. It is built from instagramRequestVO.getNotPublishedPostIdentifiers(). It is passed into makeRequestForHashtag, makeRequestForOwnPage and makeRequestForLocationPage. Each of those checks it against edges[i].getNode().getId() to skip posts. So it holds identifiers, not URLs, and they are the ones to leave out, not ones already published. Anyone reading the current name would likely invert the filter in their head. I rename the local and the three parameters to notPublishPostIdentifiers. I keep the same check next to the blocked-owner set in every loop: the media, top-posts and content-advisory edges for hashtags, plus the location and own-page loops.

In getDetails, the parsed shared-data object is named domainsJSon and the array pulled from "PostPage" is named tagPageArr, which looks copied from the hashtag path. I name them sharedData and postPageArr. The temporary insResponse is assigned and then returned on the next line, so returning the gson.fromJson result directly is simpler. The older helper gets the same treatment in its own getDetails.

I could go further and merge the duplicated video/photo branches between the sidecar and single-media paths, or the near-identical edge loops in the three request methods. That would change structure and risk subtle differences, for example preview URL handling, which is reset to null for sidecar photos but not set in the single-photo branch. This pass stays a pure rename and tidy-up, so behaviour is easy to verify by reading.

Other small cleanups go along with it. The calls are written as retrofit2.Response<ResponseBody> with redundant parentheses around arguments like (code) and (hashtagVO.getHashtag()). I shorten them to Response<ResponseBody> and plain arguments. That only compiles correctly if the simple name Response resolves to retrofit2.Response in this file. I still need to check the imports, because an okhttp3.Response import would clash. The suffix numbering stays exactly as it is today: the first child has no suffix, the next gets "_0", and so on. Renaming must not shift that, since stored identifiers depend on it.

Nothing outside the file should need to change for these private names. The public entry point's signature is untouched. A test should pin down the observable output. A sidecar with several children should yield PostVOs whose identifiers are the media id, then the id with "_0", then "_1", each with the right mediaUrl and type. A post whose node id is in the not-published set, or whose owner id is in the blocked set, should be skipped in each of the three request paths. getDetails should still return the parsed InsResponse for a valid PostPage payload and null when the shared-data script is missing.